In the recycled item list, views keep state from earlier rows. A banner row with no click target can still fire the previous row's click handler. A block whose type is none of the four known ones can still show a stale type-label background. Each row should reflect only its own data.

This adapter binds rows into reused holders. The click listener on holder.rlBanner is only set inside a conditional branch, and nothing clears it when that branch is skipped. A recycled holder therefore keeps whatever listener the last bound row gave it, so tapping a banner that should do nothing opens the earlier row's target. The type label has the same problem. The content-type chain sets ivType's background only for the four listed types. For any other type the background is left as it was, which on a reused view means the previous row's label. The existing comment even says so.

The fix is to reset both in every bind. I add an else that sets the banner listener to null. Before the content-type chain I clear ivType's background with resource 0, and each matching branch then sets its own. I also reword the comment so unknown types are described as having no background. Resetting in the adapter is better than relying on onViewRecycled-style hooks, because it keeps the per-bind state in one place. A test should bind a clickable banner row, then rebind the same holder with a non-clickable or unknown-type item. It should check that there is no click listener and no background.